The shared app-level state lacks three things. Screens other than the login page cannot ask for a WeChat login. The search page has no shared place for its hot recommended tags. Nothing records whether the home 360 view is enabled. Screens need these to coordinate.

The app view model already holds WeChat state: wechatLogin defaults to false, wechatSuccess defaults to false and wechatFlowId defaults to an empty string. It also holds listValue, which starts as an empty JSONArray, along with objectCache, ready, timestamps and wechatRaffle. None of these means "some other page started a WeChat login". Reusing wechatLogin would mix that request with the login page's own flag. I'll add a separate LiveData for the request. It has no initial value, so an observer is not called when it registers, only once something posts the event.

The hot tags also start with no value. Unlike listValue, the search page can then tell "not loaded yet" from "loaded but empty". The home 360 switch is a plain var like the ready flag next to it, but it defaults to false where ready defaults to true. One edge case: LiveData gives its last value to each new observer. A consumer could therefore act on a stale login event, and whoever sets and observes these fields still needs a look. A test should check that the event and the tags start unset, that the flag starts false, and that posting the event notifies an observer that is already active.